On the home page's news list, pinned news does not appear in the top-news header when the site configuration sets a column count. Sites that configure a column count expect their pinned stories at the top of the first news tab, in the matching top-news style. This needs fixing and a test that keeps it working.

The home tab's list is a NewsListFragment2, and its header recycler, onBannerRecycler, is filled by ChannelHeaderAdapter. That adapter probably has no row layout or holder registered for the pinned-news header types, so pinned items under a configured column count never render as top news. I plan to register each top-news style, along with the sub-channel navigation types, in the adapter's constructor, keyed by the header type that each span count maps to. Column count 2 should map to 20001, shown below the banner in the second top-news style. The existing per-type registration seems better than branching inside the adapter's binding code. Span counts other than 2 still need a look, as does the fallback to 20006.

For the test, SiteSettings keeps its configuration in a private static field called values. I will set it by reflection to a JSON object with columnCount 2, then clear it in a finally block so other tests keep the default behaviour. The test waits until the current fragment is a NewsListFragment2 with a non-null onBannerRecycler. It then waits for the known pinned headline to appear inside that header. Finally it asserts that the view holding the headline has the id tv_top_new, so the test confirms the top-news row is used and not just that the text shows up somewhere.